The Robolectric test in PreviewApostasTest that shares one card, or all cards, as an image leaves state behind. androidx's FileProvider remembers the folders it resolves in a static cache that outlives the test. That cache then points at this test's temporary storage folders, which are gone by the time any later test in the same JVM runs. Later tests that share files through the provider can therefore resolve paths against stale folders and fail or behave oddly depending on run order. The test should leave the provider as it found it, whether it passes or fails.

Right now compartilhaUmCartaoOuTodosComoImagem points the public Pictures folder at Robolectric's external storage directory. It opens the preview screen and grants the storage permissions, then shares the second card through its imgCompartilhe button. It reopens the screen, shares everything through nav_share_markup, and checks both results with imagemCompartilhada. Sharing goes through FileProvider, which builds its path strategy from the provider's configured roots. It probably keys that per authority in a private static map, sCache, and reuses it on every later call. Because the roots were resolved against this test's temporary external storage, the cached strategy keeps those paths after Robolectric tears the environment down.

FileProvider has no public way to reset that cache. I would rather not spread the fix into production code, and wrapping the provider would also change what the test exercises. Clearing the map by reflection from the test is the narrowest option. It depends on the field name sCache in the androidx version the project uses, so a library upgrade that renames the field would make getDeclaredField throw. That failure is loud and easy to trace, which I prefer to a silent leak. I cast the field value to a wildcard Map<?, ?> and clear it, so the test does not depend on FileProvider's internal value type.

I clear the cache before the test runs as well as after it. Clearing first means an earlier test's cached roots cannot make this test resolve against the wrong folder. Clearing again in a finally block means that a failed assertion in either sharing step still leaves the cache empty for whatever runs next. Everything after the first clear moves inside the try, including the second Roteiro.abrir and the escolher call. The helper throws Exception, which the test method already declares.

No other code needs to change. The test still has to pin down the same behaviour: each share produces an image the provider can hand out. Its outcome should no longer depend on which tests ran before it.